The video player's start helper and its playback setup carry extra guards for a non-Activity launch context and a missing "url" extra. The matching image-details screen is being simplified the same way, and the player should launch and play with plain, direct code again.

Today the static start helper in SimplePlayer adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That guard is the only reason the android.app.Activity import is there. In onCreate, the "url" extra goes into a local variable and the method returns early if it is null. I am dropping the flag check, the import and the early return, so the intent goes straight to startActivity and Uri.parse gets the extra directly. ImageDetailsActivity gets the same treatment, so both launch helpers stay consistent.

This trades defensiveness for directness, and there are edge cases. If a caller passes an application or service context, startActivity will probably fail without the flag. If "url" is missing, Uri.parse will probably throw on null instead of leaving a blank player. Before I land this, I still need to check every caller of the start helper. Each should pass an Activity and a non-null url. A test should launch from an Activity with a valid url and confirm playback begins.